Every card constructor records how it fares against other cards in a list of CounterEntry values, but that list is called spawnedTroops. The name suggests troops the card spawns, which is wrong and confuses anyone reading or adjusting matchup data for Prince, Pekka, Hog Rider, Mini Pekka and the rest. The list should carry a name that says it holds counter matchups, used the same way in every card. The entries, their order and their values must stay exactly as they are, so matchup behaviour does not change.

Right now PrinceCard's constructor sets its timing fields and then appends fifteen CounterEntry objects to spawnedTroops. Each entry has a card name, an integer, three doubles and a final false. The comment above them says the order is fixed, each name appears once, and Skeletons and Witch, with 0 as their second argument, are still added so the list has an entry for them. None of this describes spawned troops. MiniPekkaCard even heads its block with a "counters" comment, so the field name is the odd one out.

The problem is only the name. The data is matchup information keyed by cardKey-style strings such as "InfernoDragon", and calling it spawnedTroops misleads anyone who edits a card or reads code that consumes the list. I will rename the field to counters. I will not add a second list or an alias accessor that forwards to the old one. Either would leave two names for the same data, and new cards could keep using the misleading one. A plain rename across the whole project keeps a single name.

The values must not move. Prince's fifteen calls keep the same arguments in the same sequence, including the zero-weight Skeletons and Witch entries and Graveyard's extra 0.3 in the fourth position. Pekka's nineteen entries, Hog Rider's, and Mini Pekka's with their 0D literals and explicit plus signs stay untouched apart from the receiver name. Hog Rider's comment says the list is never created in that constructor, so the base Card must already hold a non-null list. That has to stay true after the rename, so the declaration and initialiser in Card probably need to change together with the subclasses. The comment itself should name the new field.

Beyond the cards that appear here, every other Card subclass that appends entries has to change, along with any code that reads the list, for example when scoring matchups. All of them need a look so nothing still refers to spawnedTroops. Because Java resolves field names at compile time, a missed reference fails the build rather than hiding at runtime, which makes the sweep easy to check.

A test should build a PrinceCard and confirm that counters holds fifteen entries whose names follow the listed order exactly once each, with Skeletons and Witch present at 0 and Graveyard carrying its two 0.3 values. A similar check on Pekka's nineteen entries, plus one confirming that a freshly built card's list is non-null, would catch reordering, dropped zero entries or a broken base initialisation.